ImageState keeps the per-image FilterEffect under the name "source", through its field, constructor parameter, getter and setter. The value is really the filter applied to the image, not where the image came from, so callers reading getSource() are misled. The property should be called "filter" throughout the class and its callers, so the code says what it holds. Behaviour must not change.

Today ImageState stores a FilterEffect called source next to filterIndex, the adjustments and the uri, and exposes it through getSource() and setSource(). The callers treat it as the filter effect. FilterAdjustFragment reads it to build a FilterApplyTask and writes it back when a new filter index is chosen. CollageFragment passes it to FilterApplyTask when a collage piece is replaced. The name "source" suggests the original image, which sits badly beside uri and bitmap. That is the whole problem: naming, not logic.

I'm renaming the field, the constructor parameter, the accessors and the class doc to "filter", and I'm not adding a deprecated getSource() alias. The callers I know of are FilterAdjustFragment and CollageFragment, and both get updated. Any other use of getSource() or setSource() on ImageState will then fail to compile, so a project-wide search is still needed. The reference is still stored exactly as passed, so no test needs new assertions. Existing tests that build ImageState or call the accessors only need the new names and should pass unchanged.